Several shared helpers in the app have generic names that hide what they do. The one behind the baby profile area picker is called a generic "options provider" with "groups" and "items", though it really supplies provinces and their cities. The text-length filter on the profile edit field does not say what unit its limit counts. Other helpers, such as the voice launch config and the page statistics timer, have the same problem. Please rename them to describe their purpose, without changing how the profile screen, area picker or name field behave for users.

In BabyProfileActivity, showAreaPicker lazily builds an OptionsData.Provider. It feeds getGroups() and getItems() to the OptionsPicker. On selection it joins the chosen group's getName() and the chosen item with a hyphen to form the stored value. The nested edit row limits input with MaxLengthFilter(10). The class does not say what these names mean. "Groups" and "items" are provinces and their city names, loaded from bundled data. The filter probably measures byte width rather than plain character count, which the current name does not convey. I'm renaming the provider to AssetReader.AddressData, with getProvinces() and getCityNames(), and the filter to ByteLengthFilter. I'm keeping wrapper types and call shapes rather than inventing new abstractions. The aim is readability only.

The picker logic must stay the same. options1 indexes the province list, and the same options1 selects the inner city list that option2 indexes into. The value format stays "province-city". The comparison against item.value and the notifyDataSetChanged call are unchanged. The filter keeps the limit of 10. Before relying on the new name, I still need to check whether the renamed filter counts exactly as the old one did. If its semantics differ, this becomes a behaviour change for the nickname-style field rather than a pure rename. The lazy null check on optionPicker stays, so the asset is still read once per activity.

The same pass touches other callers. ChannelFragment now passes VoiceLaunch.getLaunchParams() where it used VoiceConfig.getConfig(). MusicFragment's start/stop timing now goes through TimingTracker.getTimer("1") instead of PageStatistics.forPage("1"). Other references to the old names across the project still need updating so the build stays clean. A test should pin down that picking a province and city yields the same hyphenated string as before. It should also check that the edit field rejects input past the filter's limit of 10 in the same way it did.